The composable that shows a tappable row with a title, a subtitle, a trailing control and a divider pulls its Compose building blocks through short, unclear packages (b2, d0, m, o, q, r, v, y). It should use the standard Compose library packages for these. That keeps its types the same as the rest of the app's Compose code and makes the file readable and maintainable. The row must look and behave exactly as it does now.

Right now this file gets dp and sp from b2, State and remember from d0, AnimatedVisibilityScope from m, background and clickable from o, and Modifier from o0. MutableInteractionSource comes from q, the layout pieces (Box, Column, Row, fillMaxWidth, offset, padding, size) from r, RoundedCornerShape from v, and Button, ButtonDefaults, Divider, Icon and Text from y. Those names duplicate the androidx.compose ones, so mixing them with real Compose types invites mismatches. I am pointing each of them at its androidx.compose.ui, ui.unit, runtime, animation, foundation, foundation.layout, foundation.shape or material home. Sibling files get the same treatment for sp, Text and Icon, which keeps the screens consistent.

I am deliberately leaving a few imports alone for now: rememberRipple from c0, NavHostController from e3, Alignment from o0, Arrangement from r, Color from t0 and FontWeight from u1. Each needs its own check that the real type drops in cleanly. In particular, Alignment and Arrangement still come from the short packages while Row and Column now come from androidx, so I still need to confirm those values are accepted as the parameter types. I also have to make sure that callers elsewhere that still refer to d0's State keep compiling alongside this file's switch. Another thing to check is that Button's onClick callback shape still fits what callers pass. A test should confirm that the row still renders its title, subtitle, trailing control and divider, and that tapping it fires its click callback exactly once.